The JSON adapter for AudioChannelDataBean still calls explicit Java-style getRequestTime/setRequestTime accessors on the bean. These calls no longer fit the bean's current Kotlin-style property access, so the adapter needs to use requestTime as a property to compile and keep reading and writing request_time correctly.

Right now the adapter's fromJson sets the value only when requestTimeSet is true, by calling this.setRequestTime(requestTime). toJson writes the "request_time" name and then passes value.getRequestTime() to messageAdapter. The model classes are moving to idiomatic Kotlin properties. Related code is doing the same: ui_type becomes uiType, and mCategory and mSelectable become category and selectable. So the explicit getter and setter calls here should become plain property access on requestTime. In Kotlin, assigning to a property still goes through its setter. That means the guard and its comment stay accurate: the setter runs only when the key was present, and the absent case is left alone.

I'm keeping the JSON key names "request_time", "statecode" and "state_code" unchanged so the wire format stays stable. Whether the bean really declares requestTime as a property still needs a look. A round-trip test should check that request_time serializes and deserializes to the same value, and that a missing key leaves the bean's default requestTime untouched.